The inspection workflow test covers submitting a rectification with text only. It never attaches a photo, yet field staff usually submit work together with a photo of the repair. That leaves untested the path where a picked image goes through compression and upload, and also the display of that photo on the issue detail screen once the issue reaches 待验收. The test should submit the rectification with one picked photo and then confirm the reply's photo shows up on the detail screen.

The test currently types "已修补" into the submit screen's content field and then presses but_submit. It follows to InspectInfoActivity and waits until it shows "问题详情(待验收)", and after that until the main screen lists "第1次验收". No image is ever part of the flow. The submit screen's photo handling is therefore never exercised: it receives the image picker's result, compresses the photo on a delayed post, and then uploads it. The reply rendering in the detail view never gets a photo either.

I want to skip driving the picker UI, because that is slow and fragile. Instead I'll feed the activity the result the picker would return. I'll write a real small JPEG into the application cache dir, since compression probably has to decode an actual file. Then I'll build one ImageItem pointing at it and call callOnActivityResult with ConstructCommonSubmitActivity.REQUEST_CODE_SELECT, ImagePicker.RESULT_CODE_ITEMS, and an Intent holding the item list under EXTRA_RESULT_ITEMS. The list has to be an ArrayList because the extra is serializable. For this I need imports for ImageItem and RuntimeEnvironment. The file also uses File, FileOutputStream, Bitmap, Intent, ArrayList and Collections, and I still need to check that all of these are already imported.

Because compression runs on a delayed post, the test must advance the looper after clicking submit. Without that, the upload never starts. I'll use advance(200), which I expect to cover the delay, though I should confirm the actual post delay in the submit activity. The new check is that img_1 exists on the detail screen and is shown. It uses waitFor, since the detail reloads asynchronously. I'll keep both checks, the view being non-null and visible, so a hidden placeholder doesn't pass. The later 第1次验收 and rel_submit steps stay unchanged.